The hotel-unavailable error dialog is typed against a binding class that no longer matches its layout after the app's binding classes were reorganised. It needs to use the binding that matches its layout so the app builds and the "search again" button keeps working.

HotelUnavailableErrorDialog extends BaseDialogFragment<ButtonRowBinding> and inflates R.layout.hotel_unavailable_error_dialog. The binding classes under app.databinding are being reshuffled across the project. PhoneValidationErrorDialog moves to DetailRowBinding2, and NewLoginFragment's factory becomes instance(). In that arrangement, the binding that goes with this dialog's layout is probably TintImageTextBinding, not ButtonRowBinding. Leaving the old type would mean a type argument that does not match what the base class inflates.

I keep the layout id and the dialog's behaviour as they are. I only swap the import and the generic argument, so nothing about what the button does is redesigned. I still need to check that any view references the class body makes through the binding exist under TintImageTextBinding. A test should confirm the dialog inflates its layout and that pressing its button starts a new search for the same kind of space.